Three things in certification programs are wrong. A course's month offset inside a program comes out wrong when its start date is in a different year than the program start. Removing a child program from a parent deletes the wrong kind of rows. And asking a certification for a person's due date always returns nothing. Each should behave correctly, so that nested programs and due dates are reliable for the people in an audience.

The offset loop in CertificationBean moves program_start forward one month at a time until it reaches the course's month. Its condition joins the year test and the month test with &&, so it stops as soon as either one matches. A course in March of the next year therefore stops at March of the first year, and one in a later month of the same year stops right away. With || the loop runs until both year and month match. The earlier check that throws IllegalValueException when the course starts before the program start keeps the loop from running forever.

When a program is removed, the Criteria is built on ProgramReqsetPeer columns but passed to RequirementPeer.doDelete, so it deletes from the wrong table. ProgramReqsetPeer.doDelete is the right call. getDueDate(PersonBean) fetches the person's audiences and then discards them. I'll return the due date of the first audience through getDueDate(AudienceBean), and null when the person is in no audience. Picking the first audience is a simplification if a person is in several. Tests should pin down a cross-year offset, the child list after a program is removed, a person's due date, and null for someone outside the audience.